The spreadsheet view cannot hide or unhide sheets, cannot show a coloured sheet tab, and draws every row and column at one fixed size. Today every sheet always has a clickable tab, a sheet's tab colour is never drawn, and a row or column's own height or width is ignored by the grid. Users need the Format menu's sheet, row and column commands to take effect on screen. Hidden sheets should lose their tabs but come back on request, tab colours should be visible, and size changes should be undoable like other edits.

Right now BookView builds a JScrollPane around SheetPane and sets the scroll unit increments from SheetPane.ROW_HEIGHT and SheetPane.COLUMN_WIDTH. The TabBar paints one tab per sheet. getTabBounds adds up the widths of all earlier names, and mousePressed activates any tab under the click. Nothing here checks whether a sheet is hidden or has a tab colour. setActiveSheetIndex repaints and fires "activeSheet" but does not revalidate. That was fine while every sheet had the same fixed grid size, but it will not hold once sizes vary.

The deeper cause sits in SheetPane, which I am reworking at the same time. Rows take their height from the sheet in points, converted to pixels, and are 0 when hidden. Columns take their widths from the column model. So ROW_HEIGHT and COLUMN_WIDTH go away, and BookView can no longer refer to them. For scrolling I just use the old fixed steps of 20 and 64 pixels. A scroll step doesn't need to match any one row. Because the preferred size now depends on the active sheet, setActiveSheetIndex has to call revalidate before repaint, or the scroll pane keeps the previous sheet's extent.

The dialogs (row/column size, group, tab colour, unhide) need two things from the view. They need a place to post undo edits, so BookView owns an UndoableEditSupport and exposes it. They also need one call to refresh everything after they change the model: updateView revalidates, repaints and fires the selection change so the formula bar follows. I'd rather have that than have each dialog know which pieces to poke.

Hiding gets its own method on the view, because it has to pick a new active sheet. hideSheet only acts when the number of hidden sheets plus one is less than the sheet count, so the last visible sheet can never be hidden. It then walks forward, wrapping with a modulo, until it finds a sheet that isn't hidden. The loop always terminates because of the guard. One edge case remains: when the active sheet isn't the one being hidden, this still jumps to the next visible sheet after the index. That is acceptable for the menu, which hides the active sheet. unhideSheet clears the flag and activates that sheet. CalcBook gains a list of hidden sheet names, which the guard counts and the unhide dialog probably lists.

In the TabBar, hidden sheets contribute zero width to later tabs' positions, are skipped when painting, and are ignored when hit-testing clicks. Without that last check, a click could land on the zero-offset rectangle still computed for a hidden sheet. For tab colour, a value of 0 or more means a palette index looked up through ColorButtonPanel.getColor. Judging by the test, "no colour" ends up as -1 on the sheet. An inactive tab is filled with the colour. The active tab keeps its white face with a 5-pixel strip at the bottom, so it still reads as selected. The outline and name are drawn on top either way.

Tests should drive the real menus. Hiding Sheet1 should mark it hidden and make index 1 active. Unhide should preselect "Sheet1", restore it, make it active and close the dialog. Choosing colour 10 and then no colour should leave the sheet's tab colour at 10 and then -1. Row height and column width edits on a B2:C3 selection should change the sizes, hide rows at zero, and be reversed by Edit > Undo.